Several screens and helpers hard-code bare numbers that say nothing about their meaning. This includes Android version checks such as 21, 24 and 9, the first argument passed to ThreadUtil.post and postDelayed, and the repeat-mode values handed to the player in the music playing screen. Readers cannot tell which thread a task runs on or which repeat mode is meant, and at least one comment already describes the wrong thread. Every such call site should state its intent by name, and app behaviour should stay exactly as it is today.

Today the playing activity tints the status bar under `Build.VERSION.SDK_INT >= 21`. It loads the related list with `ThreadUtil.post(1, …)` and hides the loading view through `ThreadUtil.postDelayed(2, …)`. In the play-mode switch it calls `player.setRepeatMode(2)`, `(1)` or `(0)`, and only the Chinese comments hint at list loop, single loop and no loop. The other activities and helpers follow the same pattern. They compare against 21, 24 and 9, and they pass 0 or 2 to ThreadUtil.

The cost is readability, and it has already caused a mistake. In FMPlaylistManager the javadoc of `savePlayListToLocal` says it serialises on a background thread. The call underneath is `ThreadUtil.post(2, …)`, and HotListActivity's comment treats 2 as the UI-thread selector. With a bare 2 nobody notices that the comment and the code disagree. The repeat modes have the same problem: 2 meaning "repeat all" is something you have to know, not something you read.

For the version checks I'll use the framework names: `Build.VERSION_CODES.LOLLIPOP` for 21, `N` for 24 and `GINGERBREAD` for 9. For repeat modes the player is ExoPlayer-based, so I'll import `com.google.android.exoplayer2.Player` and use `REPEAT_MODE_ALL`, `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`. They are ExoPlayer's own constants for 2, 1 and 0. I still need to confirm that `BasePlayer.setRepeatMode` passes the int straight through to ExoPlayer, which it probably does. For ThreadUtil I'll give the selector values named constants inside ThreadUtil itself: 0 for network, 1 for work and 2 for the UI thread. Call sites then read `ThreadUtil.THREAD_UI` and the like.

I considered turning the selector into an enum. That would change the signatures of `post` and `postDelayed` and force every caller in the project to change in the same step. It would also risk behaviour drift if any caller computes the int. Named int constants keep the existing API and the switch inside ThreadUtil untouched. Defining the constants per calling class would scatter duplicate definitions, so they belong in ThreadUtil.

The key edge case is that each name must map to exactly the value it replaces. The work-thread post of `StreamInfo.getInfo` must stay off the main thread. The delayed `load.setVisibility(View.GONE)` must stay on the UI thread. OnlineRecomandModel's playlist fetch must keep using selector 0. `savePlayListToLocal` keeps running on the UI thread as it does now. I'll fix its javadoc to say "main thread" rather than move the work, because moving it would change behaviour in a refactor meant to change none. HotListActivity's comment should name the constant instead of the number. The `< N` checks that add `FLAG_ACTIVITY_NEW_TASK` must keep their strict less-than comparison. I'll also grep for any remaining numeric ThreadUtil or SDK_INT literals in the files I'm not touching here.

A test should pin the mapping rather than the wiring. It should assert that ThreadUtil's network, work and UI constants equal 0, 1 and 2 and still select the same executors. It should check that `REPEAT_MODE_OFF`, `ONE` and `ALL` are 0, 1 and 2, so that cycling the play mode sets the same repeat values as before. A UI-side check should confirm that the loading indicator is still hidden from the main thread after the delayed post.